The composable lambdas on the add-photo crop screen and the health-validator unsupported-insurance screen emit their trace sections through a project-local ComposeRuntime wrapper (isTracingEnabled, beginTrace, endTrace). They do not use the Compose runtime's own composition-tracing hooks. Other generated composables are moving to the runtime's tracing entry points, and these two bodies should follow, so that trace sections reach whatever tracer the Compose runtime has installed. Each begin must still be matched by exactly one end under the same condition. Existing group and skip behaviour must stay as it is.

ScreenContentLambda is a Function4 with two cases. Case 0 builds the CropPhotoUi content and case 1 builds the HealthValidatorUnsupportedInsuranceUi content. Each body first asks composer.shouldExecute, using the low bit and a check that the changed bits masked with 129 are not equal to 128. If the body runs, it checks ComposeRuntime.isTracingEnabled(). If that is true, it calls ComposeRuntime.beginTrace with a source-location string first, then the key (1629086546 or -472345057), the changed int, and -1. It then builds the column, ends the replaceable group, and checks the same condition again before calling ComposeRuntime.endTrace(). The null-composer path goes to ComposerUtils.throwNullComposer() instead.

The trouble is that these calls go through our own wrapper and not through androidx.compose.runtime's ComposerKt. Whatever tracer the Compose runtime drives never hears about these sections. The sibling lambdas, namely HealthValidatorLambda3, SearchOverlayComposable, OverlayComposableLambda, HealthValidatorUiLambda and ComposeLambda7, are all being moved to ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd in the same sweep. Leaving this file on the old wrapper would split the traces across two mechanisms.

The runtime API takes its arguments in a different order: key, changed (dirty), the second dirty value (-1 here), and the info string last. So I can't just rename the calls; I have to move the string argument to the end. I could keep the wrapper and have it forward to ComposerKt. But every other file is calling ComposerKt directly, and an extra indirection only hides which API is in use. I'll import androidx.compose.runtime.ComposerKt and call it at each of the four sites.

The pairing rule carries over unchanged. Start and end both stay gated on isTraceInProgress(), so a section is either fully emitted or not emitted at all. One edge case: if tracing starts or stops partway through the body, the two checks can disagree. That risk was the same with the old wrapper, and the runtime's own pattern is built this way too. The end call stays after endReplaceableGroup, and the skip path through skipToGroupEnd is untouched, so no trace is opened when the group is skipped. The keys, changed values and location strings must be carried over exactly, since traces are matched on them. ComposeRuntime may no longer be needed once the remaining files move too; that still needs a look across the project before the wrapper is removed.

For tests, I'd run both cases with a fake trace recorder installed through the Compose runtime. Each case should record exactly one start and one end, with the expected key, changed value and info string. With tracing off, the recorder should see no events. When shouldExecute returns false, the body should be skipped and no start or end should be recorded.